The stream data models have been reworked. The base stream type, the content object, coupons and promotions now expose their fields under new accessor names, and the date helper's ISO parser has a new name too. The code that builds stream cards from these models still calls the old accessors, so it no longer matches the models and will not build. Stream items, including offer cards, need to read their key, dates, content text, image, legal footer, call-to-action targets, sort key and order from the reworked models, so the stream keeps rendering and ordering cards as before.

StreamItem2's constructor takes a BaseStreamType, a CardType and a LibraContent. It reads the key, the ISO date, the label, three extra fields, the sort key and the order from the model. It builds an ItemContent2 from nine content values and adds three DeepLinkTarget entries in fixed order: primary, second and third. getDate passes the stored ISO string to DateUtils3.parseIsoDate. Every one of these calls except getBody and getTitle targets an accessor that the reworked models and DateUtils3 no longer offer, so this is a straight remapping onto the new names.

I could keep the old getters on the models as thin aliases so this class stays untouched. That would leave two vocabularies for the same data and hide which fields really feed each slot. I'd rather point each slot at its new source directly. The key comes from getId, and the dates come from the start, end and expiration accessors. The content slots take id, name, the body fields, title, image, image link and legal footer. The targets read from the cta text, link, deep link and type accessors. The sort key comes from getModifiedDate, the back event from getOfferTier, and the order from getRank. The ISO parse moves to DateUtils3.parseIso.

The primary target's third argument now comes from getCtaDeepLink, and the second target passes an empty string in that position. The comment should therefore say the second target gets an empty deep link instead of an empty alt text. The target order must not change, because isSameItem compares targets by position. The sort key and order are still unboxed with longValue and intValue, so a null modified date or rank throws NullPointerException, and the comment about that should stay accurate. OffersStreamItem has to pass dbModel.streamType to the super constructor and read coupon and promotion fields through their new accessors. Its filter conditions are unchanged apart from the accessor names. Any other subclasses or callers probably need the same review.

A test should build a StreamItem2 from a fully populated model and content. It should assert the key, the card type, each ItemContent2 slot and the three targets in order, including the empty third value on the second target. It should also check sortKey, order, backEvent, and that getDate parses the stored start date.